The tpgrave test currently builds a death in a missing world by hand. It teleports the player and fires the death event itself, and so it skips the output reset that the shared death helper does. Deaths in any world should go through one helper, so the test setup stays consistent.

Right now the private helper die(player, x, message) always teleports to the "world" world at y 64, z -5. It then resets output and calls PlayerDeathEvent. The tpgrave test needs a grave in a world named "gone", so it teleports alex to (7, 64, 7) in a new World("gone") and fires the event inline. It does not reset output, so that scenario follows a different path from every other death in the file. Copying the teleport-and-fire steps again would spread that drift.

I'll overload die to take a World. The existing three-argument form delegates to it with server.getWorld("world"), so its behaviour stays the same. The inline code becomes die(alex, new World("gone"), 7, null). This moves z from 7 to -5. That should not matter, because the assertion only checks the "World not found: gone" message, though the grave lookup is probably worth a quick check. The test should still pin that message, and the output reset means stale output can't leak into it.